The video detail settings popup, like many other screens, has to cast the activity's view binding back to its concrete binding class every time it touches the player. That cast is repeated in every speed and screen-scale case, hides the real type from the compiler, and would only fail at runtime if the binding ever changed. I'd like these listeners to reach the binding's views directly with proper compile-time typing, with no change to what any button does. It matters because the casts make the code noisy and fragile across the whole app.

Right now every branch of PopupSettingClickListener's click handling gets VideoDetailActivity from movieSettingPopup.activity and then casts its mViewBinding to AcVideodetailBinding to reach player. It then calls setSpeed with 0.75f, 1.0f, 1.25f, 1.5f, 1.75f or 2.0f and stores playMode 1 to 6, or it calls setScreenScaleType with 0 or 5. The cast appears in all eight places, and it is the only reason the file imports AcVideodetailBinding.

The cast is needed because mViewBinding, as the listeners see it, is typed more loosely than the activity's real binding. Activities already name their binding as a type argument. SplashActivity extends BaseActivity<AcMediationSplashBinding>, for example. So the natural fix is for the base class to expose mViewBinding as that type parameter. Then any code holding a concrete activity sees the concrete binding type. I expect that base-class change to sit alongside this one, and I'll confirm the field's declared type before I touch the call sites.

I could add a typed getter on VideoDetailActivity or keep a local cast variable in each listener. But either way the cast just moves somewhere else, and I'd have to repeat it for every activity. VideoDetailActivity already has bindingOf and viewBindingOf helpers, which VideoDetailDislikeCallback uses. Those callers also cast today, so the helpers probably need to return the typed binding as well, not grow into a wider accessor pattern. Typing the field once fixes every caller in the same way: this popup listener, MovieSettingClickListener, SexOptionClickListener, the login countdown tasks, the young-mode password listener and the splash screen.

Runtime behaviour should stay exactly the same. Each case sets the same button backgrounds, the same speed and the same playMode. The screen-scale cases, 3 and 4, still leave orientationMode alone, unlike the drawer listener, which sets it to 1 or 2. With the cast gone, AcVideodetailBinding is no longer referenced here, so I'll drop its import. The one real difference is at compile time. If an activity's type argument ever stops matching the views a listener uses, the build fails. Today the cast would fail only when the code runs, as the comment in WxBindPasswordTask notes for AcLoginPasswordBinding. I need to check that every listener holds a concrete activity subtype and not a raw or wildcard BaseActivity. Otherwise mViewBinding would fall back to the erased type and the field accesses would not compile.

Beyond this file, the remaining casts of mViewBinding across the project need the same cleanup, along with their now-unused databinding imports. Any activity that extends the base class raw, without a type argument, has to be given one. A quick search for casts to the generated *Binding classes should find the rest.

For verification, the build itself is the main check. It confirms each listener's activity exposes a binding with the fields it uses. Beyond that, a test or manual check should confirm that each popup speed index still calls player.setSpeed with its factor and sets playMode to the matching value from 1 to 6. It should also confirm that indices 3 and 4 still call setScreenScaleType with 0 and 5, highlight the right screen button, and leave orientationMode unchanged.